In the KYC test class, `addressIsAdded` spells out the same six-step address entry twice: open the address row, tap "Add address", type street, city and pincode, then submit. The only things that differ are the row label, the street and the pincode. Fold this repetition into something shorter so the test reads by intent and the next address test doesn't copy it a third time.

Today `addressIsAdded` adds two addresses in full. First it calls `startKyc("Address")`, clicks "Add address", fills `edit_address`, `edit_city` and `edit_pincode`, and clicks `btn_submit_details`. After `device.back()` it repeats the same sequence under `startKyc("Address ✓")`, with the row label now carrying the check mark. Both runs type "Pune" as the city. What changes between them is the row label, the street and the pincode.

I'll add a private helper next to the existing `startKyc`/`photo` helpers that takes the step label, street and pincode, and hard-codes Pune as the city. Making the city a parameter would be premature, since every call uses the same value. I'm keeping the step label as a parameter instead of deriving it, because the check-mark suffix depends on state and should stay visible at the call site. The assertions, the `kyc("addresses")` lookup and the back/`kycLayout` navigation stay where they are. The test's behavior doesn't change, so I only need it to pass as before: the screen still shows the last-saved street, and the first saved pincode is still 411001.